The topic details screen runs on a contract whose method names come from a comment-with-pictures screen. Calls like submitComment, setLoading, showError, openCamera, openGallery, showErrorMessage and setSubmitEnabled actually jump to a page, set the collected flag, reload, open the page picker, toggle sort, run a script in the web view and light the praise button. Anyone reading the activity or presenter is misled about what each call does. The contract's names and documentation should describe what the topic screen really does: paging, filtering, sorting, praise, replies, sharing and web view updates. Behaviour must stay exactly as it is.

The contract has two halves. Presenter declares refreshComments, submitComment, setLoading, the group showError/showContent/showEmpty/hideLoading, onPageSelected, the two update-count methods, getPicCount, getPicList, and a set of picture-editing calls: removePic, clearPics, addPic, openCamera, openGallery, isSelectionMode, isUploading, upload, preview and finishEditing. View2 declares showToast, showConfirm, dismissKeyboard, setRefreshing, updateCounter, showErrorMessage, setSubmitEnabled and a few more. The presenter and activity behind this contract do something unrelated to those names. showContent resets to page 1 with no author filter and sort 0. clearPics filters to topicUserId. openGallery flips sortType between 0 and 1. hideLoading jumps to totalPages and reloads. openCamera opens the change-page dialog. On the view side, setRefreshing just enables or disables seven bar controls, and showErrorMessage passes its argument to webView.loadUrl.

The cause is plain: the contract's vocabulary was never brought in line with the screen. Its Javadoc is wrong too, and so is the inline Chinese documentation, which talks about pictures, cameras and uploads. The result is call sites that read as nonsense. For example, onActivityResult for request code 1703 calls submitComment with what is actually a page number.

I want a pure rename, with every name matching the behaviour the implementation already has: jumpToPage, setCollected, reloadPage, showAllReplies, loadRelation, goToLastPage, filterByUser, openQuoteReply, toggleReplyPraise, getSortType, nextPage, previousPage, showAuthorReplies, openPagePicker, toggleSort, isCollected, isFollowed, togglePraise, share and openReply. On the view side the new names are showLoadError, showPage, finishRefresh, setControlsEnabled, updatePageLabels, runScript, showPraised, showPraiseCount, setCanReply and showCurrentPage. I'll rewrite the Javadoc and the Chinese parameter comments at the same time so they stop contradicting the names. I could instead create a fresh contract type and move the screen onto it, but that means touching every import and generic for no behavioural gain. So I keep the CommentPicContract class name, refreshComments, getPicList and setLoadingState as they are, and only rename members whose names lie. Parameter names should follow too, so that updateCounter's arguments become totalPage and currentPage, and showConfirm's become html and historyUrl.

No logic may move. goToLastPage must still set pageIndex to totalPages, bump it when ReplyNum is a non-zero multiple of 20, set prevPage, and call the renamed reloadPage. loadRelation must keep its condition of relationPending or pageIndex equal to 1. The activity has to keep calling setControlsEnabled(false) before the first refreshComments, and the comment there needs to name the new method. In onActivityResult, code 17670 must still fall back to the presenter's current flag, now isCollected, when the "collect" extra is absent, and still return early on null data. The new names need to be checked for clashes with existing members of BaseActivity or BasePresenter, since an accidental override would change behaviour silently.

Besides CommentDetailActivity and CommentDetailsPresenter, the comments inside the presenter that mention old method names need updating, such as the relationPending note and the topicUserId remark. Anything else that calls through this contract still needs a look, whether a JavaScript bridge, click handlers or another implementation. I'll rely on the compiler to flag every stale @Override and call.

Since behaviour is meant to be identical, tests should pin the mapping rather than new features. toggleSort should alternate sortType between 0 and 1. showAllReplies and showAuthorReplies should reset pageIndex to 1 with the expected filterUserId. goToLastPage should land on totalPages, plus one when the reply count divides evenly by 20. The activity should route result code 1703 to jumpToPage and 17670 to setCollected with the default from isCollected. setControlsEnabled(false) should disable all seven controls.